The gallery settings screen lets the user pick several photos, but nothing keeps track of which chosen photos are selected, and there is no way to run work on them off the main thread. Menu actions on the selected photos need both, so bulk actions work and the UI stays responsive.

Today GallerySettingsActivity only sets up the screen and launches an ACTION_OPEN_DOCUMENT picker for multiple images, using REQUEST_CHOOSE_PHOTOS. It holds no selection state and offers no way to run background work. The menu listener, which handles actions on the selected gallery photos, probably needs to read the selected row ids, turn them into content URIs through ChosenPhoto.getContentUri, and possibly hand one to GalleryArtSource as a forced URI. That listener already receives the activity, so the activity is the natural owner of both pieces.

I'll add a public, final selection holder field: a set of Long ids with a reset that clears it. I'll also add a public method that submits a Runnable to a single-thread executor owned by the activity. BackgroundTaskRunner is already imported, but a single-thread executor gives me a strict order: work on the chosen photos runs one task at a time, in the order it was submitted, and never on the main thread. The listener's call sites probably need a look so they use these two members. A test should check that submitted tasks run in submission order, one at a time, off the main thread, and that resetting the selection empties the set of ids.